The screen layouts are being renamed so that each screen's layout file carries an `activity_` prefix. The interview chat layout becomes `activity_interview_character`, and book quiz, sentence practice, roleplay and review quiz follow the same pattern. The interview chat binding still points at the old `interview_chat` layout id. It needs to inflate and bind the renamed layout, or the new character interview screen won't build or show its UI.

Today `InterviewChatBinding` sends `R.layout.interview_chat` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. Once the layout resource is renamed to `activity_interview_character`, the old id no longer exists. The three references have to move to the new name. The class name stays `InterviewChatBinding`, because `InterviewCharacterActivity` imports it under that name. Regenerating the class name from the new file name would break that import, so I am only swapping the resource id.

The sibling bindings (`BookQuizBinding`, `SentencePracticeBinding`, `RoleplayBinding`, `ReviewQuizBinding`) get the same id-only swap. The cast comment in `bind` still mentions `interview_chat`, and I should probably update its wording to match. I still need to check that the XML file is actually renamed and that no other code refers to `R.layout.interview_chat`. A test should inflate through `InterviewChatBinding.inflate` and confirm it returns a non-null binding whose root comes from `activity_interview_character`. It should also check that `bind` on that root succeeds without a ClassCastException.